Several parameter, field and method names across the codebase don't say what they hold or do. In FlurryAnalytics, showAt takes a parameter named tenthWorldPct that is actually a score. Misleading names like this make the analytics and sharing code hard to follow. The names should match their meaning, with behaviour unchanged.

In FlurryAnalytics.showAt, the first argument is called tenthWorldPct, yet it is only rounded down to a multiple of ten and reported as the "Score" parameter of a "World_<id>_End" event. The local personalText actually holds a range label such as "40+". The ReviewPrompt interface is being updated to take a score as well, so I'll rename the parameter to score and the local to scoreRange. That way the method reads the way it is used. Alongside this, the listener method onPosition becomes shareScore, and its ScreenshotSharer implementation and the test calls follow.

This is purely a rename. The integer division, the "+" suffix, the parameter key and the event name all stay exactly as they are. The comment about truncation toward zero, where -5 becomes "0+", still holds. Other implementers of showAt and callers of the renamed methods probably need a look so that they still compile. A test could pin down that 47 logs "40+", 9 logs "0+", and -5 logs "0+" under the same event name.